Screens built on the shared base activity crash when they open before anyone has logged in, or after logout, because no stored profile exists then. These screens should open normally in that state, with the user details simply left empty.

In onCreate, the base activity builds a DBHandler and takes getAllData() to fill userType, userId, userToken, userName and userMobile. It calls getters on the result without checking it. Before the first login, or once logout has cleared the table, getAllData returns null, so every subclass throws a NullPointerException at startup. LoginActivity already checks the same call for null, so null is an expected result here and not a corrupt state.

I'll wrap the five assignments in a null check and leave the fields at their default null. I'll keep the fullDialog setup outside the check, because it doesn't depend on the profile. I'm not adding a placeholder profile or redirecting to login from here, since callers may depend on null meaning "not logged in". Subclasses that read userId or userToken unguarded still need a look. A test should open a subclass activity against an empty profile table, confirm it starts and the fields are null, and confirm a stored profile still fills all five.